The comment list, teacher comment list and related-course list adapters still use the old framework circular avatar view, while the app now has its own circular image view in its views package. The adapters need to use the app's own circular avatar so that the cast from the inflated row matches the view the layouts expect, and the avatars render consistently.

In CommentAdapter, getView inflates item_comment and casts iv_avatar to the framework's CircleImageView, and CommentViewHolder keeps a field of that type. If the row layout inflates the app's own circular view class instead, that cast no longer holds, and rows probably fail the first time they are built. TeacherCommentAdapter, with comment_avatar, and RelateCourseAdapter, with teacher_avatar, use the same pattern, so all three have to move together. Otherwise one list keeps the old type while the others change.

I am switching the import to CircleImageViewva in com.velvora.toelfzj.views. I am also changing the cast and the holder field type, and leaving everything else alone: the ImageLoader calls, the CourseStarView rating and the other holder fields. I still need to check that each item layout really declares that class for the avatar id, and that the new view accepts the same image-loading calls. A test should inflate each adapter's row and confirm the avatar resolves to the new type without a ClassCastException.